The item-click handlers in the project and status filter fragments are hard to read. The lambda takes parameters named p0 to p3 that it never uses, and the checked-positions array is held in a cryptic variable called sp. The handlers should say what they mean without any change in behaviour.

Right now the listener on itemsListView declares p0, p1, p2 and p3 and never uses them. Kotlin's underscore form states that intent directly and stops the unused-parameter warnings, so I switch to it. The local sp holds the ListView's checkedItemPositions. Renaming it to checkedPositions makes the filter-then-add chain readable at a glance. FilterStatusFragment has the same sp pattern, so I rename it there too and keep the two fragments consistent.

This is purely a naming change, so selection logic should stay exactly as it is. The range, the filter and the way allProjects or the status labels feed the selected lists all stay the same. The inclusive 0..allItems.size bound and the existing comment about a null entry deserve a separate look, but I'm not mixing behaviour changes into a rename. Because nothing observable changes, existing behaviour is the check, and any test of which items land in the selected lists should pass unchanged.